The feed client no longer lines up with the rest of the app. The shared record type it fills has a different set of field and accessor names now. The date formatter has moved to another utility class. The feed and login layers expose different calls for clearing a user's cached feeds and for finding out who is signed in. As a result, parsing feeds, comments, likers and friends, and caching feeds locally, cannot work as they stand. Feed loading, merging, filtering and offline caching should keep behaving exactly as they do today against the current model and APIs.

Right now the client writes feed data into SportRecord2 through feed-specific names: feedId, type, publishTime, userGuid, nickname, message, likeCount, commentCount, photoSources, and setPhotoCount and addPhotoSource. Those names probably no longer exist on the record. The same goes for the comment, like and friend parsers, the merge routine and the type filter. The date formatting for parameter.updateFrom calls CommonUtils.formatDateTime. saveFeeds goes through CommonUtils.deleteUserFeeds, the feed DAO's insertAll, and LoginNewActivity.getCurrentUser. The neighbouring clients are being moved the same way: MemberLoader now uses LoginNewActivity.getResolvedUserGuid, and WorkoutApiClient already uses AppUtils. So this file has to follow.

I'll keep the existing shape of every method and only retarget names. Each JSON key keeps its null guard and goes into the record field that now carries it. feedId goes into localId, type into title, publishDatetime into pauseTime, and updatedDatetime into idleTime. The from block's guid, nickname and source go into mapPath, thumbPath and shareLink. message goes into deviceName. The likes and comment counts go into heartRateAvg and heartRateMax. The raw comments text goes into remark. The parentObject values go into sportMode, calories, speed, extraJson, teamName, userNick and so on. The begin time goes through setStartTimeMillis, the photo count through setEndTimeMillis, and the photo sources through getTags, addTag and unitLabel. The names read oddly for feed data, but the alternative is reintroducing feed-only fields on a shared entity, which would spread well beyond this client. One clash needs care. The feed type now lives in title, and the parent object's own title goes to userNick. So the ARTICLE and ARTICLE_LIKE filter must read title, not userNick.

The merge logic has to read the new names consistently. A feed whose pauseTime is later than the head's goes to the front. Otherwise it replaces any entry with the same localId, still compared with == on an int. The photo loop must tag each PhotoInfo with feedModel.localId, so photos still relate to their feed. unitLabel keeps the same comma joining: a comma after every source except the last.

saveFeeds should drop the CommonUtils helper. It will call the feed DAO directly, deleting by LoginNewActivity.getResolvedUserGuid and then storing the list with saveAll. Photo deletion uses the same resolved guid, so feeds and photos are cleared for the same user. Both blocks stay inside their existing catch-and-ignore tries. I still need to check that feedDao's deleteByGuid matches on the same column the cached feeds carry for their owner. I also need to check that every adapter or screen that reads cached feeds uses the same field mapping.

Several edge cases stay as they are, and I shouldn't let the rename disturb them. The guid is still cut with substring(0, 22), so a shorter guid throws as the comment says. The merge still calls getFirst, so that assumes a non-empty list. A begin time that parses to 0 is still replaced with the current time. updateFrom is still sent only when updateTime is positive. The photos list on the client is still never cleared between parses.

A test should feed a representative JSON object into parseFeed and assert that each key lands in its new field. That includes the Html-stripped description and message, and the 22-character guid. It should check that ARTICLE and ARTICLE_LIKE entries are skipped by the type filter. It should check that a newer item is prepended while an older one replaces its match by localId. Photos should carry the feed's localId, and two sources should produce "a,b" appended to unitLabel. Finally, saveFeeds should delete by the resolved user guid before saving.